In the device JSON parser, reading the "actions" list is hard to follow. It leans on Kotlin range and collection helpers and casts the iterator in every step. The parsed result should stay exactly the same: one string per array entry, in order, and an empty list when "actions" is missing. The code should be plain Java that is easy to read and maintain.

Right now `DeviceJsonParser` builds an `IntRange` from 0 until the array length, or until 0 when `optJSONArray("actions")` returns null. It sizes the `ArrayList` through `CollectionsKt.collectionSizeOrDefault(until, 10)` and walks the range with an `Iterator`, casting it to `IntProgressionIterator` on each `hasNext`/`nextInt` call. It calls `optString` for each index. All of this is just a counted loop written indirectly, and it pulls in four Kotlin imports plus `java.util.Iterator` for no benefit.

I'll compute the count once with the same null check. I'll pre-size the list with that count, whereas for a range `collectionSizeOrDefault` returns the default of 10. Then a plain indexed for loop calls `optString(index)`. The null case stays safe because the count is 0, so `actionsArray` is never dereferenced. `StringsKt` is still used elsewhere, so that import stays. A test should check three cases: a missing "actions" key gives an empty list, an empty array gives an empty list, and a populated array keeps order, including how `optString` handles non-string entries.